The screen tests check for on-screen messages in two inconsistent ways. Some wrap the visibility check in a polling wait and others check once, straight away. The choice looks arbitrary, and a check made only once can fail when a message such as a toast or dialog text shows up a little after the action that triggers it. That makes tests flaky or brittle whenever the app's timing shifts. Every test across the tuner, cleaner, network and misc screens should use one uniform way of asserting that a message becomes visible, and it should tolerate short delays.

Across the screen tests, checking that text reached the screen is done two ways. In some places it is `AppDriver.waitFor(() -> AppDriver.showing(activity, text))`, which polls until the text is present. In others it is a bare `AppDriver.showing(activity, text)`, which looks exactly once. In this CPU tuner test, the offline-core text, the battery optimizer message, the aggressive multicore message and the mpdecision message are all polled. The default-optimizer message, the governor-tuner-default message and the explanation-button dialogs are only checked once. Which form a given call got seems to depend on whether someone hit a timing problem there, not on anything about the behaviour under test.

The cause is that some feedback probably arrives after shell work or a posted callback, so a single look can race it. Even where the message is synchronous today, that is an implementation detail the test shouldn't depend on. A later refactor that moves the work off the main thread would break the bare checks for no real reason.

Rather than sprinkle more `waitFor` wrappers, I'd put the pattern behind one helper on `AppDriver`, `appears(activity, text)`, which waits for the text to become visible. Every assertion then reads the same. The lambda boilerplate disappears, and the timeout and polling policy live in one place. Keeping `showing` as the primitive underneath is fine. What I don't want is for test code to pick between the two forms case by case. Converting only the flaky call sites would leave the inconsistency in place and invite the same question next time.

Some edge cases matter. For a message that is already visible, `appears` must return true at once, so the old synchronous checks keep passing without slowing down. When the text never appears, it has to return false after a bounded wait so the assertion fails instead of hanging. The explanation-button loops dismiss `latestDialog()` right after the check, so the helper must not consume or close the dialog it finds. Formatted strings, such as the wifi idle or animation-scale ones, and literal strings with newlines, such as the dalvik reboot warning, go through unchanged, because `appears` just takes the text.

The same sweep has to cover the GPU tuner, cleaner, net optimizer and misc tweaks tests, and probably any other screen tests that still call `showing` directly, so nothing mixes the two forms. The tests already show what `appears` should pin down. Text shown immediately counts as appearing, text shown after async work counts once the work settles, and the other assertions around each check keep running in order. Those include device writes like `scaling_max_freq` and prefs like `cpu_optimizer`.